The lambda classes, ConstrainRowLambda among them, extend a parameterized Lambda<Object>. They implement function interfaces under inconsistent names, and their overriding method is called I. They should all implement Kotlin's standard one-argument function interface, with a proper invoke method, so they fit together and compile against the standard contract.

Today ConstrainRowLambda extends Lambda<Object> and implements an interface written as functions.Function1, with no import behind it. Its body lives in a method named I that switches on variant. The method applies constraint links using parentRef and targetRef, then returns Unit. Sibling classes show the same drift: some name jb.c_2, jb.Function1, functions.Function1 or a callbacks type. That probably means nothing has a single, checkable contract. The fix I want is to import kotlin.jvm.functions.Function1, extend the raw Lambda, and rename I to invoke. Then the @Override actually binds to Function1.invoke. I keep the switch body unchanged, so variants 0 and 1 stay identical and the default variant still sets two links and skips the final call.

The same treatment has to go across every lambda class in the project, and the engineer should still check each one. Any caller that invokes I(...) directly has to move to invoke(...), and I still need to look for such callers. Generic Lambda<Object> has to go everywhere too, because kotlin.jvm.internal.Lambda is probably declared without the type argument these files use. A test should invoke each variant through a Function1 reference and assert that it returns Unit.INSTANCE with the expected links applied.